The web view clients reach their logging and SSL-error helpers through scattered utility classes, and the packages they import from do not agree. One client takes the language manager from a language package and the SSL check from a security package, while another takes the SSL check from an http package. The clients should all use one consistent set of utility locations: one logging helper, one language manager, and the SSL-trust decision kept next to the other HTTP helpers. Each client's behaviour must stay the same, including its logging points and when an SSL error lets the load go on.

Right now UpgradeWebViewClient logs a tag/message pair through Logger.logError on entry to shouldOverrideUrlLoading, onLoadResource, onPageFinished (plus the URL there) and onReceivedError. In onReceivedSslError it asks SslUtil.isTrustedSslError(view, handler, error). On true it calls handler.proceed(); otherwise it defers to the superclass, which cancels the load. It already gets LanguageManager from the locale package, but the other clients use different homes for the same helpers. PrepaidCardInfoWebViewClient pulls LanguageManager from a language package and SslUtil from a security package. PaymentWebViewClient already goes through HttpUtil. The needed change is consolidation, so every client resolves the same helpers from the same places.

I'm moving the SSL-trust check onto HttpUtil rather than keeping a separate SslUtil. HttpUtil is already the http utility one client imports, so this avoids a class that lives in two packages across the codebase. Logging moves to LogStubs.logError with the same two-string arguments. In this file that is a one-for-one swap: each call keeps its tag and message, including the "String url" line in onPageFinished. I'll also reword the comment above the SSL branch so it names HttpUtil.isTrustedSslError. The proceed-or-super structure itself stays as it is.

The main risk is that HttpUtil.isTrustedSslError must have the same signature and make the same decision as the old SslUtil method. If it trusts more or fewer errors, pages here would start or stop loading. I still need to check its body, and the same for LogStubs.logError versus Logger.logError. Other classes that use Logger or SslUtil, including any not yet touched, need the same import change, or the build breaks if the old classes go away, which they probably do. PrepaidCardInfoWebViewClient, PaymentWebViewClient and QueueWebViewClient get the same swap. The new ImageWebViewClient should use HttpUtil and the locale LanguageManager from the start.

A test should pin down onReceivedSslError: a trusted error leads to handler.proceed(), and an untrusted one falls through to the default cancel. This should hold for both this client and PrepaidCardInfoWebViewClient. It is also worth checking that onReceivedError still loads the per-language error page built from getLangCodeUpper.